The button class in app.ui.popup is called MovablePanel, but it holds a background image and an outline label and is used as a tappable button across the dialogs. The name hides what it is. It should be renamed so call sites, tests and subclasses read clearly.

Right now the rate dialog builds its rate button with WidgetFactory.button(S.rate) and stores it as a MovablePanel. Yet that class is just a ListenerGroup holding a background Image and an OutlineLabel, and every caller treats it as a button: setOnClick, getLabel, placing it in dialogs. Nothing about it is a movable panel. I'm doing a straight rename to LabeledButton instead of adding an alias or a wrapper subclass. An alias would leave two names for the same class, and the whole point is to stop anyone reading the old one.

This file only needs its import and the local variable type changed; the click handling stays as it is. The rename has to reach every user at the same time, or the project won't compile. That means the other dialogs' fields, StageButton's superclass, LevelNode, ReviveDialog's factory return types, and probably the WidgetFactory and UiFactory return types too, which I still need to check. LevelDialogsTest looks up the rate button by class, so it must be changed to find LabeledButton. After that it should still tap the button and confirm rated and the isRate preference are set.